When the VALIDAR_TIPO_0 session flag is on, the ECF structure-validation observer checks records but does not count them. The obligatory-records check at the end of reading then sees no occurrences, so ECF files can be wrongly reported as missing mandatory records.

ObsValidacoesEstruturaRegistroEcf extends ObsValidacoesEstruturaRegistro. It reads VALIDAR_TIPO_0 from the session, returns early when the flag is false, and otherwise runs the VALIDADOR_ESTRUTURA validators on the record's metadata and fields. Unlike the base observer, it never records the occurrence. The count that the obligatory-records check reads after reading is probably never fed for ECF, so that check sees nothing. I fix this by calling the inherited contarOcorrencia(registro) right after the early return and before the metadata is fetched. The counting then matches the base observer, and I avoid duplicating its logic or calling super, which would probably run validations a second time.

Counting only after the flag check means that with the flag off nothing is counted. That matches skipping the validation altogether. A test should read a valid ECF file with the flag true and confirm that no mandatory record is falsely reported missing. I also update the class comment to say that the observer counts records.